The activity intent starters (AaeIntentStarter, GmmIntentStarter) and the comms-blocked notice's button listener (CommsBlockedClickListener) have no event constants in the shared notice-constants class to log against. So an intent start that is triggered or that goes through leaves no trace, and neither does a user's allow or acknowledge choice on the comms-blocked notice. Those events need catalog-correct names and ids so the telemetry matches the catalog, which lists them.

The constants class builds each loggable event through event(name, id). It already has assistant events such as assistantInitEndEvent (398) and, per the catalog, a canceled event for the comms-blocked notice (566). It has nothing for the intent starters or for the notice's two buttons. The starters are meant to log before calling startActivity on their own context, with the intent's package set on the event in AaeIntentStarter. They log a completion event only once the start succeeds, so a failed start leaves only the trigger. I map these to ACTIVITY_INTENT_TRIGGERED (531) and ACTIVITY_INTENT_EXECUTED_INTERNAL (533). I use 533 rather than 532 because 532 is for intents the phone's projection host runs, and here the app starts the activity itself. The notice's buttons map to ASSISTANT_AUTO_CONTACT_UPLOAD_NOTICE_ACCEPTED (170) for allow, which saves true, and ..._DECLINED (171) for acknowledge, which saves false.

I add four small factory methods in the same style as the existing ones, rather than inlining name and id pairs at each call site. That keeps the catalog mapping in one place. The javadoc for each records which caller uses it and why that id was picked. The callers still need checking to confirm they call these methods in the order described. A test should pin each method's name and id, and in particular should guard against 532 being used for the internal-start event and against allow and acknowledge being swapped.